After one forgot-password request completes successfully, the screen stops responding to any further attempts: pressing submit again shows no progress, no validation errors and no result. Users who need the reset code re-sent, or who mistyped their number, are stuck. Every new request from the screen should work normally again.

Right now `ForgotPassPresenterImpl` holds its view only in the mutable `forgotPassView` field. `onDestroy` hides progress and then nulls that field, and its comment says the view is never set again. `forgotPassDecorator` and the callbacks all check for null, so once the field is cleared every later request is silently dropped. The success path probably goes through this same release. That is the cause: nulling is meant to stop stale callbacks, but it also disables the presenter for good.

I don't want to drop the nulling. It still keeps late interactor callbacks away from a view that has gone. Instead I'll keep a second, `final` reference captured in the constructor. At the start of `forgotPassDecorator` I'll restore `forgotPassView` from it. Only a live view can start a request, so restoring at that point is sound. Callbacks that arrive after `onDestroy` and before the next request are still ignored, and I'll update the `onDestroy` comment to say so.

A test should check that a second `forgotPassDecorator` call after a success or `onDestroy` shows progress again and reports validation and results. It should also check that a callback arriving after `onDestroy`, with no new request, never reaches the view.